Dialogs and views reach the density helper through several packages (screen, density, display, common, app.util), and some call it dpToPx while others call it dp2px. This blocks the build and confuses callers. All code should use one shared DensityUtil and one method name.

TutorialDialog imports DensityUtil from the screen package. In its window setup it pads the decor view by DensityUtil.dpToPx(24.0F) on both sides, so the MATCH_PARENT window keeps a margin from the screen edges. Other classes import the same-named class from density, display, common or app.util. The consolidated helper lives in util, next to PrefsUtil, which this dialog already imports. It exposes dp2px rather than dpToPx, so both the import and the call names must change together. Calling dp2px also matches the name ProgressWebView will switch to.

The behaviour should not change: 24 dp of padding on the left and right, none on top or bottom, and the width and height set before setAttributes. The other dialogs (CommentInputDialog, TextInputDialog, MoneyAddDescDialog, PaybackDialog) and FriendCommentListView need the same switch, since a stale import anywhere breaks compilation. I will search for any remaining dpToPx use. A test should open the dialog and check that the decor view's horizontal padding equals 24 dp converted at the current density.